The order apply-delivery screen no longer builds. The goods adapter it uses, the base activity, the address list screen and the date picker setup have all moved to different method names and types. The screen still calls the old ones. I want this activity to compile against the current APIs and keep working as it does now. That means it still reads the order id from the intent, fills and updates the goods list, shows or hides the pet-price input when the delivery type changes, and opens the address picker with the current address marked.

Right now the activity reads the order id through getIntentString. On the adapter it calls setGoodsInfo to fill the goods, setPetPriceRequired to toggle the pet-price input, and getOrderGoodsInfo to compare against the adapter's data size. It opens the address list through AddressListActivity.startForResult, and it declares the picker's endDate as a Date. None of these match the collaborators any more. The adapter's bind hook is now convert, the bottom dialog's OnItemSelectedListener sits in the listener package, and several fields of the generated ActivityOrderNewApplyDeliveryBinding have different view types. So the screen fails to build rather than misbehaving at runtime.

I'm fixing this by calling the names the other classes now expose, not by adding old-name aliases to the adapter or base activity. Aliases would keep two vocabularies alive, and this activity is probably the only caller of several of them. Each call maps one to one. getIntentParam replaces getIntentString for "order_id". setDisplayData takes the same arguments setGoodsInfo did, and setFloatingEnabled takes the same isPetPriceRequired() result. getGoodsList replaces getOrderGoodsInfo in both add-goods-tip checks. startPickForResult keeps addressId and request code 1000. I still need to confirm that each new method means the same thing and not just the same signature. In particular, getGoodsList should return the full order goods list, or the "all goods added" check breaks.

endDate becomes a Calendar because the picker's date range presumably expects Calendar. It stays null, so whatever range handling follows should act as before, but that is worth a look.

Ordering matters in one place. In the delivery-type change handler, the floating toggle must still run after currentDelivery is updated, because isPetPriceRequired reads it. The comment there says as much, and I'm keeping the call where it is. The same toggle after the detail loads runs before submitButton is made visible, and that stays unchanged. I also need to check that the binding fields this class touches still suit their new types. setVisibility, setEnabled and setAlpha on recordLayout, tihuoAddressLayout, addGoodsTip and addGoodsButton work on any View. Any code that casts or calls type-specific methods on fields like remarkEdit, transportInfoText or tihuoAddressText still needs review.

For verification, the module has to compile first. Then the checks are behavioural. The screen loads the order named by the intent's order_id. Switching delivery type shows or hides the pet-price input to match isPetPriceRequired. Adding goods until the adapter's data size equals the full goods list hides addGoodsTip and dims addGoodsButton to 0.6 alpha. Picking an address returns through request code 1000 with the previously selected address marked.